When a room has no artists, the gift popup should show the "no artist to send to" hint. It does not show it in the place users see the send-to name, so they get no clear cue. The hint should appear in the send-to name view.

ArtistListEmptyHint overrides a method of VertRoomGiftPop. When GiftSession's members list is empty, it writes kk_no_artist_to_send into sendToText. Otherwise it leaves the text alone. The send-to name now lives in nickNameView, so the hint should go there. Other parts of the popup code are being reworked at the same time, so I still need to check whether sendToText is still a field of the parent class at all. I am only changing the target view. I keep the empty-members condition, and I keep leaving the text untouched when artists exist. I also update the Javadoc so it describes the send-to name and not sendToText.

The code reads members without a null check, and I leave that as it is. The existing comment already says members must be non-null whenever this runs. A test should open the popup with an empty members list and check that nickNameView shows the no-artist string. With a non-empty list, it should check that nickNameView keeps its earlier text.